Several checks in the AWM frame tests can pass without proving what they claim. The Revert check marks the properties panel changed without actually editing anything, so it cannot show that Revert reloads the stored value. The EIF export check waits for an export file that an earlier run may already have left in the directory. The Detach check only looks at the navigator tree, not at whether the workspace is really detached in the program's database session. The tests should make each of these outcomes observable, so that a regression in revert, export or detach fails them.

In the Revert part of the properties scenario, the test applies the NOTE property, waits until the viewer is no longer dirty, and then, on the event thread, calls fieldValueChanged on the AwPropertiesPanel and clicks Revert. Nothing in the grid has changed at that point, so the grid already shows "Bob's plan" whether or not Revert reads the workspace again. The later assertion, made after reselecting the folder, reads the value back from the properties tab, but it would pass even if Revert did nothing.

To make it meaningful I first type a different value. I locate the JTable inside the showing SpreadTable, start editing cell (0, 1), set the editor's JTextField to "other", and stop editing so the model commits it. Then I fire fieldValueChanged and click Revert as before. Revert probably does its work asynchronously, so I poll with waitUntil until the showing SpreadTable's model holds "Bob's plan" at (1, 0). I put this wait before the folder is reselected; once the navigator moves on, the viewer's grid is gone and the check would prove nothing.

The export scenario waits for eifaw.eif in the directory from ALL_DIRECTORIES and then reads it. If an earlier run left that file behind, the wait ends at once and the content check reads an old export. I compute the path before the export dialog opens and call Files.deleteIfExists on it. The file can then only exist if this export wrote it, so the existence wait and the check for Name="EIFPROD" test the current export. The path is still computed the same way, just earlier.

For Detach, the test only waits for the "EIFAW (rw)" node to disappear from the folder. The tree could update even if the program's session still has the workspace attached, and deleteWorkspace may then behave differently from what the test expects. I add a poll that runs "aw list" through AwUtils.executeDMLGetOutput on the node's own connection. It passes once the output no longer contains "SCOTT.EIFAW ". The trailing space keeps it from matching other workspace names that merely start with EIFAW, EIFCOPY not being one of them. Any exception returns false, so a transient failure just means polling again instead of failing the test outright. Using opened.getConnection() matters: a separate test connection would have its own attach state and could not show what the program's session holds.

The test should pin down that an edited grid cell goes back to the stored value after Revert, that the export file is freshly written, and that detach is visible in the program's session. The other test changes in the project follow the same aim of tightening weak assertions. None of this touches production code, so nothing else needs to change here.